Version checks and small helpers are scattered and named inconsistently. The Android 13 check is called `isAtLeastTiramisu()` on `AppUtils` in some screens, read as a property on `AppUtils` in others, and taken from `VersionUtils` elsewhere. Helpers such as network-connectivity, toasts and date formatting sit in a bare `extensions` package, separate from the `app.extensions` helpers, and take the context or date as a first argument. I want one Android 13 check and one extensions package with receiver-style helpers, used the same way everywhere, so callers stop guessing which variant to use. Screen behaviour must not change.

In this download screen, the typed `getParcelableExtra` overload is chosen by `AppUtils.isAtLeastTiramisu()`, once when building the view model and once in setup when the "theme_item" extra is present. The older path uses a safe cast to `ThemeItem`. The download button opens details if the theme is already downloaded. If not, it checks `isNetworkConnected(this@DownloadThemeActivity)` and enqueues the download, or shows `makeToastFromResource(this@DownloadThemeActivity, R.string.offline_message, 0)`. These helpers come from the bare `extensions` package. Other screens use `AppUtils.isAtLeastT` as a property or `VersionUtils.isAtLeastT()` for the same check. That is the inconsistency I want gone.

I am settling on `AppUtils.isAtLeastT()` as a function and on receiver-style helpers under `app.extensions`, which already holds `themeRepository` and `observeBackgroundAndCompute`. Connectivity becomes a property on the context, and the toast and date helpers are called on their receiver. I keep the explicit `this@DownloadThemeActivity` qualifier in the click listener. That code probably runs inside a block on the binding, so an unqualified call could resolve against the wrong receiver. The toast duration of 0, the offline message and the deferred opening of details after the next Downloaded status all stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the activities importing `setBackPressedAction` and `showInterstitialAdToFinish`, the bottom sheet using the property form, the locale and shortcut code using `VersionUtils`, and the theme-details screen's `formatDateUs` calls. Whether the old `extensions` package and `VersionUtils` can then be deleted still needs a check across the project. For tests, I want the version check pinned at the API 33 boundary: true at 33, false at 32. The offline branch should show the toast and not enqueue. The same-day comparison that `formatDateUs` feeds should still treat 23:50 and 00:10 the next day as different days.